String checks in the style package are spread across several separate StringUtil helpers that live in different packages, and each names the same idea differently (equalsText, matches, isNotEmpty and so on). This makes the code harder to read and maintain. All callers should use one shared set of blank, has-text and case-insensitive comparison checks, and the behaviour they rely on should not change.

Right now ListWriter imports com.zaldavan.style.imaging.StringUtil. It uses it for isBlank on text content, for hasText in styleFor, and for equalsText in styleIndex to map NumberDefault, OutlineDefault and LegalDefault to 1, 2 and 3. Other classes pull in imaging.StringUtil or ResourceUtils.StringUtil instead. I plan to route every caller through a single imaging.Checks with three operations: isBlank, hasText and equalsIgnoreCase. Merging into one existing StringUtil would still leave the other import paths and the mixed names in place, so one clearly named class is cleaner.

The risky part is the mapping. I read equalsText and matches as case-insensitive equality, so both become equalsIgnoreCase, but I still need to check their real semantics. isNotEmpty becomes hasText in FontTableHandler, StylesheetWriter, FontTableWriter2 and others. If hasText rejects whitespace-only strings, a name like " " that passed before would now be dropped, so I have to decide whether that is acceptable. Tests should cover null, empty and whitespace input for each check, and mixed-case style names in styleIndex.